Logging calls across the app go through a class named Logger2, an unclear name that suggests a second or temporary logger. Every call site should use a single logger called Logger, so that logging reads consistently and new code has one obvious entry point.

In PushTokenManager.updateToken, two debug messages go through Logger2.d: one when the user is not logged in and the token is only saved to prefs, and one in the onSuccess of the push-token registration. The error path already goes through StringUtils.logError and needs no change. The same Logger2 usage appears in CrashReporter, StickerContentProvider, PointToastView, PageRouter and ViewerEndViewFirst, through methods named d, i, debug and error. Renaming the class to Logger, rather than adding a Logger wrapper beside Logger2, leaves only one name and avoids two parallel loggers.

This is purely a rename. The message text, the TAG argument and the control flow stay the same. Each file that imports unnamed.Logger2 needs its import updated, and this file may need the same if it imports it explicitly. The Logger class itself also has to exist under the new name with the same methods, which I still need to check. A successful build with no remaining Logger2 references is the main thing to confirm. Behaviour tests do not apply beyond that.